The experience storage block's transfer requests are carried out however far the player is from the block. A request to store levels is also accepted when its point total differs from what those levels are worth. Transfers should only happen near the block and match what the screen shows.

In ExpTransfer's handler, the scheduled task looks up the tile at message.tileLocation and acts if it is a TileEXPStorage. The player's position is never checked, so every transaction type works from anywhere. For transaction 2 the guard rejects experienceSum below zero or above the player's XP, and levels out of range. Any sum inside those bounds is taken alongside the level count, even when it has nothing to do with those levels. I add one distance test to the instanceof condition, using playerMP.func_174831_c against 64.0D, probably a squared distance. That covers all transactions at once, and it matches the reach checks I am adding to the villager messages.

For transaction 2 I require experienceSum to equal FTTools.getExperienceForLevel(message.levels), the figure the screen uses. That replaces the below-zero test, on the assumption that the function never returns a negative value for levels of zero or more, which still needs a look. Tests should cover a distant player being refused, a mismatched sum being refused, and an exact sum being accepted.